The drafts screen still builds against the Kotlin runtime types under the short `p` packages (`p.Unit`, `p.s.b.Function1`, `p.s.c.Intrinsics` and so on), while other screens already use the standard `kotlin` runtime. It also still calls `Intrinsics.throwParameterIsNullException`, which the current runtime probably no longer exposes publicly. Mixing the two runtimes keeps the module from building cleanly and makes the callbacks' types disagree with the rest of the app. The drafts screen and its helpers should work against the standard Kotlin runtime. Null-argument checks should still fail fast and keep naming the offending parameter.

Right now `DraftsFragment` imports `Unit`, `Function1`, `Function3`, `DefaultConstructorMarker` and `Intrinsics` from the `p` packages. Why those short package names are used is unclear. Nearby classes such as `ReturnBoardResult`, `ShareAction` and `SaveThumbnail` already import from `kotlin.jvm.internal`, so the project is half-migrated. Every guarded entry point in the fragment (`onCreateView`, `onViewCreated`, the `Function3` card callback and the two `Function1` callbacks for boards and `ScrollEvent`) checks its argument for null. On null it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`.

My fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function3`, and `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics`. Each null guard then calls `Intrinsics.checkNotNullParameter(null, name)`. That is the public entry point in the current runtime, and `throwParameterIsNullException` is probably no longer callable there. I pass a literal `null` because the branch is only reached when the argument is already null, so the call always throws. I keep the trailing `throw null` so the compiler still sees the branch end and nothing after it can run, whatever the helper does.

I considered adding small shim classes under `p` that forward to `kotlin`. That would keep two parallel type hierarchies alive. The anonymous `Function1`/`Function3` instances handed to the adapter and to `onDraftSelected` must match the interface types the adapter and callers expect. So the same switch has to happen together in `DraftsAdapter`, `DraftOptionsClickListener` and `LogoutDialogConfigurator`. Classes that extend `Lambda` need the generic form `Lambda<Unit>`, including the ones that already import from `kotlin`, which still extend the raw `Lambda`. Any other file still on the `p` imports needs a look as well.

One edge case is the exception type. The newer helper probably throws a different exception class than the old one did, though the parameter name should still appear in the message. Any caller or test that catches a specific type should be checked. A test should call each guarded method and callback with null and assert two things: it throws with a message naming the right parameter (`inflater`, `view`, `cardView`, `board`, `it`), and no side effect happens, for example no view is inflated and `onDraftSelected` is not invoked.